In SyncNibpTimePlanManager2, the code that packs the calibration array into Bluetooth packets uses throwaway names. The float read from the calibration array is called `f`, and its IEEE 754 bit pattern is called `x`. Both names appear in the first-packet branch and in the later-packet branch. Anyone checking the byte order or the packet layout has to work out what these variables hold. The variables should have names that say what they carry. The bytes written into each packet, their order, and the way packets are split must stay exactly as they are, because the device firmware depends on this framing.

Today the method declares `float f = 0` before the packet loop. On the first packet it copies `data0` into `sendData` and then fills the remaining slots four bytes at a time. On later packets it fills from index 0. Both fills do the same thing: read `getCaliArray()[arrayIndex]` into `f`, convert it with `Float.floatToIntBits` into a local `int x`, and write `x` out most significant byte first with shifts of 24, 16, 8 and 0. Nothing is broken here. The only problem is that `f` and `x` tell the reader nothing, and the same four-byte sequence is repeated in both branches. That repetition makes the names matter twice as much.

I'm renaming `f` to `caliValue` and `x` to `bits`, in both branches. I'm keeping the outer declaration where it is rather than moving it into each loop. Moving it is a reasonable tidy-up, but it goes beyond a rename. I'm also not pulling the four writes out into a shared helper, even though the duplication invites it. A helper would change the structure of code that sends bytes to hardware, and I want this pass to be purely about names so it is easy to review. The existing byte-order comment in the first branch stays, and it still describes the code accurately.

I need to catch every use. A stray `x` in one branch would not compile, since each `int` is local to its loop body, so the compiler will flag anything I miss. The packet count, `end`, `dataLength`, `indexCount` and the `arrayIndex` increments stay untouched. A useful test builds a bean with a known calibration array, long enough to span more than one packet, and pins down the exact `sendData` bytes of the first and second packets. It should include a float whose high byte is negative, so the sign handling of the shift is covered.